After a successful password payment, the returned user data is parsed through a method name and field name that differ from those the other response callbacks now use. The payment callback should save the returned data the same way as login and the other callbacks, so the stored user state stays consistent.

PasswordPayCallback extends BaseResponseHandler. On success it clears edt_password, calls showPaySuccess, and then runs result.parseData(result.data, activity.mContext). It catches JsonSyntaxException and JSONException. The other callbacks (LoginCallback, ChangePassCallback, ReSetPasswordCallback, FinishInfoSaveCallback, PhoneCheckCallback, IconUploadHandler) are moving to extend RequestTask. Each of them saves through result.parseUserSettings(result.responseData, context). This callback should follow the same path. A class-specific fix would leave it out of step with the others.

I'll switch the import and the superclass to RequestTask, and point the parse call at result.responseData through parseUserSettings. The clear-then-show-success order and both catch branches stay as they are. I still need to check that RequestTask keeps the same constructor taking a Context and the same onSuccessCode hook. A test should confirm that a successful payment response saves the user settings and shows success. It should also confirm that malformed JSON is only logged and does not stop the success screen.